The slope test in VampireTest checks where the player ends up after adjustOnSlope by re-reading midPosition after the call. If that call shifts midPosition, the expectation moves with it. The test should check that she lands 12 below her starting height.

Right now the test sets p.yPos to midPosition minus 32 and calls adjustOnSlope with 2 and 5 to put a down slope under her feet. It asserts that ofsY stays at the map bottom. Then it asserts p.yPos against midPosition minus 32 plus 12, but it reads midPosition again after the call. I need to look at whether adjustOnSlope, or anything it touches, can change midPosition. If it can, the expected value is computed from post-call state. The assertion could then pass or fail for the wrong reason, and it doesn't really pin down "moved 12 down from where she was".

I'll read midPosition minus 32 once into a local, use it to place the player, and assert against that same local plus 12. This is simpler than snapshotting and restoring midPosition, and it states the intent directly. The ofsX, ofsY and yPos restore at the end stays as it is. No production code needs to change.